The spinner selection callback used by the registration and profile screens (`BioAboutYouFragment.SpinnerBlock`) declares the selected item as a nullable string. A spinner selection is always one of the supplied string values, so null is not a real case, yet every implementation has to accept it. In `ProfileFragment` that means forced unwraps before calling `bioView.setValue`, and nullable values flowing into profile fields such as hair colour, eye colour, build and height. The callback should promise a non-null selected item, so implementations can rely on it without null handling.

Today `SpinnerBlock.setText` takes `itemFromSpinner: String?` plus a position. `ProfileFragment` implements it in several places. For additional fields it calls `bioView.setValue(itemFromSpinner!!)`. For gender it stores only `position`. For hair colour, eye colour, build and height it assigns `itemFromSpinner` straight to the matching `profile` property. The nullable type promises nothing the callers need. It only pushes `!!` and nullable assignments into each implementation.

The cause is the interface signature, so I am changing it in `BioAboutYouFragment` to take a non-null `String`. A Kotlin override must match the parameter's nullability, so every anonymous `SpinnerBlock` in `ProfileFragment` has to switch to `String` at the same time. I still need to search the project for any other implementers, probably inside `BioAboutYouFragment` itself, and update them too. I also need to check the code that invokes `setText`, probably inside `setSpinner`, and confirm it passes a non-null value. If the values list or the adapter item can be nullable there, the null has to be resolved at that single call site instead of in every callback.

I considered the alternative of keeping `String?` and handling null properly in each implementation. I rejected it because no implementation has a sensible null action, and it would repeat the same guard everywhere. The `!!` on `bioView.setValue` becomes a no-op on a non-null value and can be tidied separately. A test should select an item in each spinner and check that the right profile field gets that exact string. For gender it should check that the position is stored, and for additional fields that the bio view shows the chosen value.